The scratch card screen misbehaves in several ways. If a user closes a rewarded video before earning the reward, no new ad is loaded, so the next tap does nothing. The banner and rewarded ad objects are never released when the screen closes. The scratch callback can fire again after the card has already been hidden, which counts extra scratches. The result dialog can be dismissed with a tap outside it. A failed coin credit leaves the user with no message, and with no network the loader stays on screen. All of these should behave correctly.

Right now `onAdHidden` on the rewarded listener is empty. A fresh ad only gets created in the reward path, so an ad closed early leaves `_rewardedVideo` with nothing loaded. My fix is to reload in `onAdHidden`, but only when `!_rewardedVideo.isReady()`. That way I don't fire a second load when the reward path has already replaced the ad. I'm keeping the existing recreate-on-reward flow and not moving all reloading into `onAdHidden`, because the other ad screens follow the same pattern and I want them to match. I'm also adding an `onDestroy` that destroys `_banner` and `_rewardedVideo` before calling super. I should check that both are always non-null by then, since a null would crash on exit.

In `setscratchview`, the `onScratch` callback checks only `visiblePercent > 0.3`. Scratching keeps producing callbacks after the view is set to GONE, so `SCRATCH_COUNTER` can go up several times for one card. I'll add a check that `scratchCard.getVisibility() == View.VISIBLE`. That reuses the existing state and avoids adding a separate flag. The result dialog becomes non-cancelable so it can only close through its own buttons, which I need to confirm all dismiss it.

In the add-coin call, `onError` only dismisses the loader and logs the failure. I'll add `Constants.showErrorDialog` so the user sees that the credit failed. The offline branch never dismisses `loader`, so I'll dismiss it before showing the no-network screen.

A test should pin down these behaviours:
- A closed ad gets reloaded.
- One scratch past the threshold increments the counter exactly once.
- The dialog ignores outside taps.
- An API error shows a dialog.
- Going offline leaves no loader on screen.